The restaurant ordering screen's cart misbehaves in three situations. After "order again", the cart holds the goods from the earlier order instead of the matching items in the current menu list. Tapping the refresh button leaves stale goods state in place before reloading. When the server reports less stock than the customer picked, the shortfall is worked out from the wrong value, so the cart count, category counts and quantities end up wrong. The cart should match the live menu, refresh should start from clean state, and stock trimming should follow what the customer actually selected.

In the re-order path, the presenter clears `selectedGoodDatas` and then adds every object from `mAgainGoods` straight into it. A comment there says this is on purpose, but those objects are not the ones in `goodDatas`. Any later change to quantity or stock made through the menu list therefore never reaches the cart, and the reverse holds as well. I want each re-ordered good looked up in `goodDatas` by `id`, and the cart to hold that matching entry. If a good from the old order has no match, for example because it is no longer on the menu, it should simply be skipped. The existing `selectedGoodDatas.size > 0` check then decides whether the cart gets refreshed, so an order with no remaining matches leaves the cart empty.

`onRefreshRestaurant` shows the loading state and sets `mLoadStatus` to 0, but it never clears the goods state built up from the previous load. Calling `onResetGoodData()` at the start of the refresh fixes that. I still need to check what that method resets, and confirm it does not wipe something the refresh needs afterwards, such as the re-order list.

The stock check is the most visible bug. When a cart item is still available but the server reports low stock, the code compares `good.left_in_stock` with `selected.left_in_stock`. That compares stock with stock, not stock with what the user chose. The same wrong field feeds the amount taken off `type.count` and `shoppingCartNum`. The check should be `good.left_in_stock < selected.quantity`, and the amount removed should be `selected.quantity - good.left_in_stock`. The rest of that branch already sets `item.left_in_stock`, `item.quantity` and `selected.quantity` to the server stock, and it needs no change. The two log messages and the worked example comment (5 selected, 3 in stock, take 2 off the counts and set the quantity to 3) should refer to `quantity` so they match the new logic. The else branch now means the server stock is at least the chosen quantity.

Tests should cover three cases. First, a re-order where the cart ends up holding the exact `goodDatas` instances, and an id missing from the menu is skipped. Second, a cart with quantity 5 against server stock 3, where the category count and `shoppingCartNum` each drop by 2 and the quantity becomes 3. Third, a cart whose quantity is at or below the server stock, where nothing changes even if the two `left_in_stock` values differ.